The first parameter of the action `initiate` overloads is named `delay`, but it actually identifies the action. That is misleading to anyone reading or overriding these methods. The unit argument is also named `iArgumentUnit`, which is unclear. The wanted outcome is parameter names that say what the values mean, used the same way across all action subclasses. Behaviour should not change.

In Move, all three `initiate` overloads take a first int called `delay`. The point overload passes it straight to `super.initiate`, and the other two just throw IllegalArgumentException. Nothing in this class uses the value as a time delay. It is the action's identifier and is simply forwarded, so the name misleads. I'm renaming it to `actionId` and the unit overload's third parameter to `argumentUnit`. This is a pure rename. Java overloads are resolved by type, so callers don't change. The exception messages, the use of `getUnit().getX()` and `getY()`, and the throw-versus-forward choices all stay as they are.

The same overload set exists in Fly, Refuel, Transfer and Rescue, so I'm renaming consistently there too. In Rescue I'm also renaming `stepLength` to `range`, because it bounds the square scanned for survivors. I still need to check the base Action class and any interface docs, so the names match everywhere. No new test is needed beyond confirming that the existing behaviour and the thrown messages are unchanged.